The market band classes still use the old package paths for MarketContext and BandType. They also still override the old base-band method names, loadData and getAnalyticsName. Those have been renamed across the project, so ShopTitleBand no longer compiles. It needs to follow the new names and keep behaving exactly as it does now.

ShopTitleBand is a thin BaseBannerBand. Its synchronized loader simply calls callback.onResult with a placeholder object. Its name getter returns null, so the band reports no name. The project is moving MarketContext to nq and BandType to bands. The base band contract is also being renamed: loadData becomes loadItems, and getAnalyticsName becomes getBandName. The sibling bands, such as ReferralBanner, RecommendedBand and PriceAgentBand, are getting the same treatment. As it stands, this class imports types from packages that are going away. Its @Override annotations also point at methods the base class will no longer declare, so compilation fails.

I am only updating the two imports and renaming the two overrides. I keep the synchronized modifier, the throws IOException clause and the null return. I am not adding forwarding methods under the old names, because the base class drops them and every other band is being renamed the same way. I still need to check the other importers of the old packages and the callers of loadData and getAnalyticsName. A test should pin down that loadItems delivers exactly one result and no error, and that getBandName still returns null.